The shared toolbar and form components still expose Java-style setter calls, and the success dialog's `backInStackauto` option has a name nobody can read. Callers should use plain Kotlin property assignment and a clearly named dialog option, so screens like the invoice list read naturally and are harder to misuse.

Today the invoice list wires the toolbar's start button through `setOnClickToolbarImageButtonAtStart { viewModel.onClickCancelButtonFor3ds() }`. That button only shows while the payment web view is open. Both payment-success dialogs pass `backInStackauto = true` after the title, description and a `true` flag. Only the "no more invoices" branch has a trailing lambda that leaves the screen.

The shared components are moving to Kotlin properties and extensions: the toolbar click handler, the phone field's `viewModel` and `allowEmpty`, and helpers like `onlyCapFirstLetter` and `smoothScrollTo`. So every caller has to switch to assigning `onClickToolbarImageButtonAtStart`. That includes this fragment, `EditAccountFragment`, `PrivacyAndLegalFragment`, and probably other screens I still need to find. I rename the unclear dialog parameter to `manualCloseInMiddle` rather than adding a second option, so nobody picks the wrong one. I keep the value `true` and still need to confirm the dialog behaves exactly as before.

A test should check that the start button still cancels 3DS. It should also check that only the last-invoice success leaves the list, while other invoices keep it open.